In LoginNotifier.registerListener, the check that the loader label equals "NeoForge" is written out twice: once to pick the package root and again to pick the bus holder class name. I want it evaluated once and reused, so the two choices cannot drift apart when this code is edited later. Behaviour should stay the same.

Right now registerListener compares label to "NeoForge" once to choose root, either "net.neoforged.neoforge" or "net.minecraftforge". It then compares the same string again inline to choose "NeoForge" or "MinecraftForge" when it builds the busHolder class name. Both checks have to agree. If someone later changes one literal, for example for a case tweak or a new loader label, they could get a NeoForge package root paired with the MinecraftForge holder name, and Class.forName would fail.

I'll put the comparison result in a local boolean, neoForge, and use it in both ternaries. I'm choosing this over deriving the holder name from root, which would be string-matching a package, because a single named flag reads most directly. Nothing else in the method depends on the label. The eventType lookup already builds on root, so it stays the same. A test should confirm that "NeoForge" and any other label still produce the same class names as before.